The seeded resident01 account owns no store, so the test for the store-management entry in My Info has to turn her into a store owner partway through by writing her user record over the API. The seed should instead include a store owner and a resident without a store, so the test can use those accounts as they are.

Right now `myInfoOffersStoreManagementOnlyToAStoreOwner` logs in as the default resident01 and checks that "店家管理" is not offered. It then sends a PUT to `users/u0000000000000000000u001` that adds an owner entry for `cs00000000000000000s0001` to `coopStoreInfos`, logs in again, and clicks the entry. That mid-test write ties the test to the user record's JSON shape and to the fake backend accepting that PUT. I am changing the seed data so resident01 keeps Maple Bakery as its owner and resident03 has no store. That seed change lives elsewhere. Other tests that assume resident01 has no store still need a look, because they could break once she owns one.

In the test itself, the no-store check logs in with `run.logIn("resident03")`, and the owner path uses a plain `run.logIn()`. Once the PUT is gone, `JSONArray` and `JSONObject` have no use left in this class, so I drop their imports. The test should still confirm two things: resident03 gets no "店家管理" item, and resident01 gets one whose click starts the expected activity.